The SMS verification-code countdown length is hardcoded as 60 in several screens: forgot password, phone login, bind phone, validate code, and user info edit. Changing the resend wait today means finding every copy. We want one shared setting that all these screens use, so they cannot drift apart.

In ForgetPwdActivity, `btn_countdown_login.setCountDownDuration(60)` uses a literal. PhoneNumLoginActivity, BindPhoneNumActivity and ValidateCodeActivity do the same. UserFixActivity uses 60 in four places: in the `elapsedSeconds < 60` check, in the remaining-time computation `60 - elapsedSeconds`, in the `else` branch's `setCountDownDuration(60)`, and in the reset after a successful send. The problem is duplication. If someone changes the wait in one screen, the others keep the old value. In UserFixActivity the comparison and the subtraction must stay in sync, or the resumed countdown comes out wrong.

I'll put a single COUNTDOWN_TIME value in the common `Constant` bean. The modules already depend on that library, and it is a better home than a per-module resource or a default inside CountDownTimerButton, because UserFixActivity also needs the number for its own arithmetic. The constant has to be an Int to fit `setCountDownDuration` and the subtraction, and it should stay 60 so behaviour is unchanged. Each file needs the `Constant` import. A test should check that a resumed countdown in UserFixActivity equals COUNTDOWN_TIME minus the elapsed seconds.